The alarm scheduling in NotificationHelper compares the SDK level against bare numbers 23 and 19. Readers have to recall which Android releases those are. The checks should name the versions the same way the other magic numbers in the app are being named, with alarm behaviour left exactly as it is.

The scheduling method computes `when` from `secondsInterval`. It then branches on `Build.VERSION.SDK_INT`. At 23 and above it calls `setExactAndAllowWhileIdle`. From 19 up to 22 it calls `setExact`. Below 19 it falls back to plain `set`. The branching itself is correct. The problem is only the literal numbers. The order screens are getting the same cleanup, with status numbers like 9 and 14 being replaced by named statuses. This file should follow that style and not leave raw integers behind.

Android already provides names for these levels, so I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT`. These are compile-time constants equal to 23 and 19, so each boundary and branch stays the same. I'll keep the existing comment because it still explains why each branch exists. The change is behaviour-neutral, so a test only needs to confirm the right AlarmManager method is chosen at levels 18, 19, 22 and 23.